The sources-mix screen's view model no longer matches the device and state-helper API. The connected state now exposes its device under a different name. The state helper now exposes audio-input config and device name as properties rather than as methods. The name and config use cases are now invoked directly rather than through observe methods. The screen needs to build against the current API and keep showing image, config and device name as before.

Today `SourcesMixViewModel` maps `DeviceState.Connected` to `deviceConnected(it.device)`. For each connection it builds an `AudioInputFeatureConfigUseCase` from `stateHelper.audioInputFeatureConfig()` and a `DeviceNameUseCase` from `stateHelper.deviceNameFlow()`. It then combines the image flow with `useCase.observeState()` and `deviceNameUseCase.observeName()`. The shared API these calls rely on has moved. The connected state now carries `baseDevice`. The helper exposes `audioInputFeatureConfig` and `deviceName` as properties. Both use cases are meant to be invoked as operators. The other view models, such as the USB-C and side-signal screens, are being moved to the same shape, so this one should follow that pattern rather than keep a local adapter.

The behaviour should stay the same. Each Connected emission still builds fresh use cases, and combine still waits for the image, the config and the name to emit before producing `SourcesMixState.Connected`. Disconnected and NoDevice still go to the loading flow. The remaining risk is that `useCase()` and `deviceNameUseCase()` return flows with the same element types the combine lambda expects. That needs a check against the use-case definitions. A test should pin down that Connected yields state only after all three sources emit, and that it updates when the device name changes.